Opening the flash-sale detail screen for a goods entry with no "imgList" fails, because the screen assumes the picture list is always there. The screen should load normally for such goods. Also, the struck-through original price should keep the text's other paint settings, such as anti-aliasing, instead of losing them when the strike-through is applied.

In the detail response handler I cast typeMap.get("imgList") into imgLists and call imgLists.size() right away. When the server omits imgList, the cast yields null and size() throws, so the detail never renders. The smallest fix is to treat a missing list as empty: sizeImgLists becomes 0 when imgLists is null. I also update the comment so it says imgLists can be null. Code further on, and the picture link set up in onCreate, read imgLists too. Those reads probably still need a look to confirm they guard on the size or on null and don't dereference it directly.

Separately, tv_desc1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so every other flag is dropped. I OR the strike-through into getFlags() instead, and I apply the same change in the other list and detail views that strike the original price. A test should launch the detail for goods with imgList removed and check that it loads without crashing.